When someone sends a gift in a live room, the sender's balance drops. Today, though, the gift never shows up in the room's chat, and its effect never plays on the video. Pushed gift messages should appear as a chat line and start the gift's animation, so that everyone in the room sees the gift.

In ChatPushSupport's message handling, a pushed message that isn't a maixu queue update goes to handOn(ChatJsonUtils.parseComment(message)). That means a gift message, which carries sender, receiver and a giftinfo object, is parsed as an ordinary comment and dispatched through dispatchComment. Its gift data is probably lost along the way, and nothing reaches the gift queue. I'll branch on message.has("giftinfo") before that fallback. The branch builds a ChatGift with ChatGift.createChatGift and fills in type (defaulting to 30), relateid and liveid. It then passes the gift through chatFilter like comments are, and calls messageHandler.dispatchGift. It follows the same chatEnabled and null-handler guard as handOn.

dispatchGift in LayoutDispatchBase also has to change. Right now it only calls addChat. It should add the gift to chatView and to the PlayView's giftGroup, each when it is present, and guard against either being null. The test should send "Sports car" and wait until a chat line contains that name. It should also confirm that exactly one effect starts, carrying giftid g3.